The album viewer is out of step with the rest of the album code. The shared media types and the selection manager's photo category were renamed, and the pager now hands back the new camera item type, so this screen no longer matches them. Swiping between photos also does not update what the screen shows: the current item, its check mark, the title and the send state stay as they were. The viewer should build against the renamed types, react to every page change, and let its separate load and listener classes reach the state they need.

Right now the viewer activity imports the old `ContentType` and `PhotoItem` types. `toggleSelection` asks `photoPagers.getPhotoItem` for a `PhotoItem` and checks the cap with `SelectionManager.getSelectedCount(ContentType.PHOTO, true)`. The pager now returns a `CameraItem`, and the photo category lives on `MediaType`, so both uses have to move over. The cap logic itself stays as it is. If nine or more photos are already selected and the tapped item is not one of them, a centred toast is shown, offset 100 px down. An item that is already selected can still be unselected at the limit, and I keep that behaviour.

The bigger functional gap is in `onCreate`. There I register `pageTabListener` on the pager, but `pageSelectedListener` is created and never attached. So when the user swipes, nothing tells the activity that the visible photo changed. `currentPhoto`, the check image and the title stay on whatever the load task last set. Attaching the select listener next to the tap listener fixes this. The pager's callback is now named `onPhotoSelected`, so the listener class probably needs a look to make sure it implements that name and not the old `onPageSelected`.

The load task and the select and close listeners sit in their own classes, probably outside this activity's package, so they cannot read its private fields. I will give the activity static accessors that take the activity as an argument. That matches what `AlbumPagers`, `AlbumActivity` and `BaseContentView` are getting, so all the helper classes call their host the same way. I could widen field visibility instead, but that would expose every view field, and a package boundary would still block it. The accessor names describe their role rather than the field. The operation view is `checkView`, and the empty state is shown through `photoInfoView` and `photoInfoText`. `getAlbumItems` and `getPhotoList` both return the same `photos` list, which is redundant but harmless.

There is one consistency point with the load task. It enables the send button when `getSelectedCount(..., false) > 0`, while `toggleSelection` counts with `true`. Judging by the adapter, the flag is probably the merged-gallery or no-category switch. If so, the button and the cap could disagree about how many photos are selected. I am aligning the load task on `MediaType.PHOTO, true` so both use the same count.

Other things move along with this. The pager's getters now return `CameraItem`. `AlbumActivity` swaps the unclear `SelectionManager.a` and `item.b()` for `getSelectedItems` and `getPath`. The adapter renames its holder views, and any remaining references to `ContentType` or `PhotoItem` across the album code need a sweep.

A test should swipe the pager and check that `onPhotoSelected` fires. It should check that the current item is updated and that the check image shows `album_checked` or `album_unchecked` to match the selection. It should also set up nine selected photos and confirm that tapping an unselected one shows the toast and changes nothing, while tapping a selected one still unselects it. Finally, the send button should be enabled exactly when the photo count is above zero.